The static `create` method in `ComponentFactory` names its `TraceContext` parameter `stackTrace`, which misdescribes what it holds and reads as if an actual stack trace is expected. Callers and IDE hints should see a name that matches the type, so the signature documents itself correctly.

Right now `ComponentFactory.create` takes a `TraceContext` under the name `stackTrace` and forwards it, in position, to the `ComposedComponent` constructor alongside content, layout, config, app, file, streamCallback, options and event. The name has nothing to do with stack traces. It is just a mismatch with the type, like nearby oddities such as `websocketClientHandler` for a `ResultInput` or `firstModule` for a `SecondModule`. I'll rename it to `trace` so it matches `TraceContext`, and update the one use in the constructor call.

Java parameter names are not part of the method signature, so this cannot break callers or overload resolution. The argument order stays exactly as it is, since the Javadoc promises a straight pass-through in the same order. There is nothing new to test here beyond confirming the file still compiles. An existing test that `create` yields a component built from the given arguments, if one exists, should pass unchanged.